On the POS screen, the cart's Cash and Card buttons stay usable while a terminal card payment is still being processed, as long as the screen's own charging and settling flags are off. Staff could then start a second charge or take cash on top of it. The cart should stay busy for as long as any card payment is in flight.

Today CartPanel gets its busy flag from `charging.value || settling.value`. Both are local state tied to this composable, and the card lambda sets them for the charge it starts. TerminalService, though, is a shared object, and its card payment can outlive that local state. That happens if the screen is left and reopened, and probably also if the flags are cleared before the terminal finishes. In that window the cart shows as idle. The fix is to OR in `TerminalService.paymentInFlight`, so the service becomes the source of truth. I prefer this to mirroring the service into local state, which would just be another copy that could drift. I need to check that paymentInFlight is observable Compose state, otherwise the panel won't recompose when it flips. While I'm in this area, I'll rename the shadowing `it` in the items lambda to `item`.

A test should start a card charge, leave POS and come back, then check that Cash and Card stay disabled until the terminal finishes. Nearby UI tests in the project are being updated too: some lookups now use `useUnmergedTree` for the Order tab.